In the scan result handler, the local variable that holds where the transfer-code prefix appears in the scanned text is named `code`. That reads like the code itself and not a position, which makes the substring arithmetic confusing. Rename it so its meaning is obvious, with no change in behaviour.

`onEventMainThread` takes the scanned text and searches it for `PaymentCodeActivity.TRANSFER_CODE` followed by a slash. It keeps the result of `indexOf` in a variable called `code`. When that index is zero or more, it starts `QRTransferActivity` and passes the text after the prefix and slash as `EXTRA_TEXT`. The name `code` is misleading next to `TRANSFER_CODE`. It suggests the variable holds a payment code, when it really holds an offset. That makes the `substring(code + length + 1)` expression harder to check at a glance.

I'm renaming it to `transferAt`, which reads as the position where the transfer marker begins. A name like `index` would also work, but it is vaguer. The variable is local and used in only three places inside this method, so nothing else needs to change. The condition, the offset arithmetic, the `return`, and the URI parsing that follows all stay exactly as they are. Because behaviour does not change, any existing tests of the transfer-prefix path should still pass unchanged.